The statement repository screen no longer builds against the rest of the module. The layout it inflates has renamed views: the year filter, the tip banner and its text. The shared helpers it relies on have also changed shape: the error dialog builder, the reader for the screen's arguments, and the statement account model. The screen should build again and keep behaving as it does today. That means the year filter still drives the list, the tip banner still shows and hides with its message, the error dialog still appears, and mortgage accounts are still recognised when fetching or filtering statements.

Right now the fragment reaches into `binding.repoContainer` through `periodFilter`, `messageContainer` and `messageText`. The layout now exposes those views under different generated names. The year filter view is `statementsYearFilterComponent`, and it takes the list through `setYears` rather than `setPeriods`. The banner is `statementMortgageBuddyTip`, and its text view is `statementMortgageBuddyTipText`. The account selector component has already moved to prefixed IDs such as `accountSelectorList`, so this is the same kind of rename reaching the repo container. I only repoint the references. `showYears` keeps wiring `onPeriodFilterChanged` as the callback. `showMessage` keeps its shape: it shows the banner and sets the text when `isVisible` is true, and otherwise it hides the banner with GONE.

`StatementsArgsReader` is now reached through `INSTANCE` instead of `Companion`. That is probably because it is a Kotlin object now, not a class with a companion. `getAccountKey`, `isAccountSelectable` and `isPeriodFilterEnabled` still read the same flags from `getArguments()`; only the access path changes. For `showAlert`, the builder is constructed directly rather than through `with(getContext())`. The rest of the chain stays as it is: `setType(1)`, the error code and the entry. I still need to check whether the builder needs a context anywhere later in the chain, since it no longer receives one up front.

The subtler point is the account type. Both the fetch path and `onPeriodFilterChanged` pass `getSelectedAccount().getType()` into the presenter's mortgage checks. I switch both to `getDisplayType()`. The selector component now matches on `getKey()` instead of the account reference, so the model has probably been reshaped. The display type is probably the field that carries what `isMortgageAccount` and `showYearStatements` compare against, but I want to confirm which values the presenter expects. If the two fields hold different vocabularies, mortgage detection would silently go false. Both call sites should use the same field, so that fetching and year filtering agree on whether an account is a mortgage.

Besides this fragment, the other consumers of these bindings and helpers probably need the same treatment. That includes any other screen using `InfoDialogFragment.Builder` or the arguments reader, and anything else touching the repo container views. I'll search for the old names before calling it done.

A test should check four things. `showYears` passes the list to the year filter and registers the callback. `showMessage(true, …)` makes the tip visible with the given text, and `showMessage(false, …)` sets it to GONE. A mortgage account still makes `isMortgageAccount` return true when statements are fetched for the selected account. Changing the period hides the statements list, then calls `showYearStatements` with the selected account's display type and `goToStatementAccount` with the period.